The asynchronous message command in the sequence diagram editor has fallen out of step with the shared message-creation base class that the destroy message command already follows. It still calls helpers under older names, including one named just `b`, and the @Override on that method no longer matches anything in its parent. It also calls the sequence layout under an older entry-point name. The command should build an asynchronous message with the same vocabulary and behaviour as the other message commands: self-messages nest the receiving activation, and the diagram is re-laid out afterwards.

Today CreateAsynMessageCommand computes the message position first. It then creates the sending activation and checks whether that activation already belongs to the target presentation. If it does, the receiving activation is built on the sending activation; otherwise it is built on the target. After that it updates the receiving lifeline, handles the message end and refreshes positions. Every one of these steps but the last goes through a name the base class no longer provides. The destroy message command already calls prepareLayout, createSendActivation, isActivationOf, createReceiveActivation and setMessageStartPosition, so those are the names to follow. The receive-activation override is still called `b` and carries @Override, which probably fails to compile now that the parent names it createReceiveActivation.

I rename the calls, not the base. Keeping thin wrappers under the old names would hide `b` without removing it and leave the subclasses with two vocabularies. Renaming the override is the part that matters for behaviour. With the parent's name, the execute body's createReceiveActivation calls and any base-class callers dispatch to this class's version. That version starts from the message presentation's source activation and returns null when there is none. Under the name `b`, a base-class call would have reached only the generic version. The parameter list stays the same, so the override lines up.

processMessageEnd becomes adjustSendActivation, which I expect the base class to define. I still need to confirm that, and also that SequenceDiagramLayout offers layout in place of updatePositions. Other message command subclasses probably call the same helpers under the older names and need the same renames. A test should cover an asynchronous message between two lifelines and a self-message, where the receiving activation sits on the sending one. It should also place a message below a termination and check that it is rejected.